Several adapters, including ModeAdapter, resolve colour resources through a project-specific helper, `ColorResolver`, instead of the standard AndroidX support library. The colour lookup should go through the usual AndroidX call so the code is easier to read and maintain, and the selected-card highlight still shows the accent colour.

In ModeAdapter's bind logic, the card at `selectedIndex` gets its stroke colour from `ColorResolver.getColor(context, R.color.colorAccent)`. Every other card gets `Color.TRANSPARENT`. `ColorResolver` is a small in-project wrapper for resolving a colour resource against a context. AndroidX already provides the same lookup as `ContextCompat.getColor`, which handles theme and API-level differences. Keeping a private wrapper adds indirection and a dependency that readers have to look up. I'm making the same swap in WordAdapter, StyleAdapter and SubtitleOptionsFragment so they stay consistent, and in ModeAdapter I'm replacing only the import and the call. The transparent branch and the selection logic stay as they are.

Once all call sites move, `ColorResolver` may have no users left; that still needs a look before it is removed. If there is a test, it should check that the selected card's stroke resolves to colorAccent and that a recycled, unselected card goes back to transparent.